Every Roboto widget (the regular EditText and TextView, the medium Button and TextView, and probably others) carries its own copy of the same private font-setup routine. A fix to the edit-mode guard or the style handling has to be made in each class. That logic should live in one place so the widgets stay consistent.

Right now each widget's three constructors call a private init(context). It skips work when isInEditMode() is true. Otherwise it calls setTypeface with RobotoFonts.get(context, asset) and keeps the current style, or 0 when getTypeface() is null. RobotoFonts.get caches typefaces per asset and falls back to Typeface.DEFAULT when createFromAsset throws a RuntimeException. Every class repeats the same edit-mode check and style expression word for word, so they can drift apart.

I'll replace get with a synchronized RobotoFonts.apply(TextView, asset). It checks edit mode, gets the context from the view, caches the face and sets it on the view. EditText and Button both extend TextView, so one signature covers every widget. Each constructor then makes a single call, and the per-class init goes away. RobotoFonts no longer needs the Context import, and any remaining callers of get still need a look.

A test should check three things: the preview still renders without touching assets in edit mode, a bold or italic style survives the face swap, and a missing asset still falls back to the default face.